The nearby service search in ServiceActivity fails or returns wrong results when the user's keyword contains spaces, Chinese characters, or symbols such as "&" or "#". The search text is put into the Baidu nearby request unescaped. Any keyword should reach the map service intact and give correct results.

The nearby request URL is built by string concatenation. AppConfig.BAIDU_NEARBY_URL is followed by the radius, geotable_id, ak, location, then "&q=" plus the raw query, then "&page_size=50". Because query is user input and goes in unescaped, a space or non-ASCII character gives a malformed URL. An "&" or "=" inside the keyword splits it into extra parameters. A "#" cuts off everything after it, including page_size. The fix is to percent-encode only the query value. I'll use android.net.Uri.encode, which escapes reserved characters, spaces and UTF-8 bytes, and it needs an import.

I'm choosing to encode the one user value rather than the whole assembled string, because that would mangle the separators. I'm also not rebuilding the URL with Uri.Builder, because the other parts are app constants and the location, which probably don't need escaping. A null query still needs a look, since Uri.encode returns null for it. A test should check that keywords with spaces, Chinese text and "&" give a single correctly encoded q value, and that page_size stays in the URL.